The Performer class, which parses and evaluates calculator expressions, has messy formatting. Field declarations, the constructor signature and a few statements carry stray runs of spaces, and there are odd deep indents before the constant-matching loop and before one index variable in the operation-applying code. The constructor also mixes `this.`-qualified assignments with unqualified ones. The class should read cleanly and consistently with the rest of the codebase, with no change in behaviour, so that later diffs and reviews of the parser are not cluttered by whitespace noise.

Performer currently declares its final Constant and Operation arrays and its two boolean flags, mLastParsedComponentIsNumber and mMultiplicationCanBeInserted, with uneven padding between type and name. The constructor parameters have extra spaces after String and Constant[], and the constructor assigns mExpression, mExpressionLength and the four array fields through `this.`. It assigns mNumberMatcher without it. Inside the parsing method, the `for (Constant constant : mConstants)` loop under the constant comment is indented far to the right. In the operation-applying branch, `int i = size - 2;` is likewise misaligned. None of this affects what the code does. It only makes the file harder to scan.

I am normalising whitespace to single spaces and standard indentation. Since the `m` prefix already marks fields and no parameter shadows them, I am also dropping the redundant `this.` qualifiers. I considered the alternative, lining everything up in columns as some of the declarations half-try to do, and rejected it. Columns break whenever a name changes and produce exactly this kind of drift. The same cleanup is going into the Number constructor. TrigonometricUnitButton also gets a matching one, where `+ -` becomes plain subtraction, which gives the same value.

The only real risk is accidentally changing logic while touching these lines. That means checking that the `size - 2` index and the `remove(size - 1)` call stay intact, and that the loop over mConstants keeps its body. No new test is needed. The existing expression-evaluation tests, if there are any, should pass unchanged and confirm the behaviour is identical.